After a user successfully changes their password, they are sent on to the requested URL through a server-side forward, so the browser stays on the password update URL. Resubmitting or refreshing can repost the form. After success, the browser should be redirected to the requested location instead.

Today `execute` builds an `ActionForward` from the `forwardingUrl` request parameter, exactly as given, with no redirect flag. Struts therefore dispatches internally, so the browser's address bar still shows the password update action. A refresh can re-submit the password form, and the target page sees the original POST request. Setting the redirect flag on the `ActionForward` makes Struts send a client redirect instead. I prefer that to adding a redirecting forward in the mapping, because the destination is dynamic and only known from the parameter.

Struts treats a redirect path as context-relative, so it has to start with a slash. The parameter may arrive without one, so I prepend it when it is missing. A null parameter stays null, as it does now. The failure path that forwards back to the change password page stays a forward, and I update the Javadoc to say so. A test should check that a successful update yields a forward with redirect set. It should also check that a path like "home.do" becomes "/home.do" while "/home.do" is left as is.